When a participant's state is "after" (they are past their finish and count as finished), the status line in the participant detail bottom sheet says they are out instead of showing their finish time. Such participants should get the same finished line, with their time, that finished participants get.

In ParticipantRaceStatus the text comes from a `when`. First, if the race is DURING, it shows the during line with the formatted time. Otherwise it checks `participant.state` for FINISHED, DID_NOT_START and DID_NOT_FINISH. Anything else falls to `participant_status_out`. ParticipantState.AFTER has no branch, so a runner who is past the finish drops into the "out" text. The smallest fix is to let AFTER share the FINISHED branch. It then uses `participant_status_finished` with `participant.formattedTime()`. Writing a separate branch would repeat the same string. While the race is running, the DURING check still comes first, so those runners are unaffected.

A test should open the sheet for a participant whose state is "after" and read the Compose semantics text inside `race_state_view`. It should assert that the only text is the finished string formatted with that participant's time, not the out text.